The fragments implement click-listener interfaces from a bare `listener` package (`ItemClickListener`, `OnItemChildClickListener`, `ItemChildClickListener`). The adapters come from the BaseRecyclerViewAdapterHelper library. The fragments should use that library's own listener interfaces, so that passing `this` to the adapters' click setters type-checks consistently.

P1Fragment implements `listener.ItemClickListener` and `listener.OnItemChildClickListener`, and most other fragments that host a `BaseQuickAdapter` implement `listener.ItemClickListener`. These are types in a bare `listener` package that sits outside the adapter library, while the adapters come from `com.chad.library.adapter.base`. The adapter's `setOnItemClickListener(this)`, as in StoryFragment, probably expects the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. If so, the local interfaces either duplicate it or fail to match it. I could make the local interfaces extend the library ones, but then a second hierarchy stays in place to keep in sync. Pointing every fragment straight at the library types is simpler.

For P1Fragment, that means swapping the two imports and replacing `ItemClickListener` with `OnItemClickListener` in the supertype list. The same swap applies in every other fragment, including FragmentAssortDetail, which uses `ItemChildClickListener`. The override signatures of `onItemClick` and `onItemChildClick` still need a look against the library's parameter types and nullability. After that, the `listener` package can probably go once nothing references it. A build is the main check, plus confirming that tapping an item and a child view still fires the handlers.